The two nested callback classes in BackgroundService have misleading names. The class called `LocationCallback` does not receive a location; it implements `ShareRcStore.SharedDevicesCallback` and handles the shared-device query results. The class called `CheckSharedDevicesCallback` is the one that implements `ConfigLoader.LocationCallback` and receives the location. Inside the service, the bare name `LocationCallback` also hides the ConfigLoader interface of the same name. This makes the check-shared-devices flow hard to follow and easy to break. Each callback should have a name that matches the role it plays. Behaviour must stay exactly the same.

The shared-device check runs in two steps. `checkSharedDevices`, and the matching branch in the intent handler, first call `ConfigLoader.getInstance().load(true, …)` with a `CheckSharedDevicesCallback`. That class implements `ConfigLoader.LocationCallback`, so it hears the location and passes it on. From there, the service calls `ShareRcStore.querySharedDevices(latitude, longitude, 0, …)` with a nested class named `LocationCallback`. That class implements `ShareRcStore.SharedDevicesCallback`. So the names are swapped relative to the roles. The nested `LocationCallback` also shadows `ConfigLoader.LocationCallback` everywhere inside BackgroundService. Anyone who later writes a bare `LocationCallback` there gets the wrong type.

I rename both classes to describe what each one listens for. The one implementing the ConfigLoader location interface becomes `ShareLocationCallback`. The one implementing the shared-devices interface becomes `SharedDevicesResultCallback`. This also removes the shadowing. I considered leaving the names alone and only qualifying the interface references, but that keeps the misleading class names, which are the actual source of confusion. Fields, constructor parameters and callback bodies stay as they are.

All three construction sites in this file need the new names: the two `ConfigLoader.load` calls and the `querySharedDevices` call. Both classes are package-private and static, so other classes in the same package could in principle refer to them. That still needs a quick search, although probably nothing outside does. Because this is a pure rename, no behaviour changes. A test would check that a forced check reaches `querySharedDevices` through the location callback, and that the results callback receives the same `isForce` and `from` values that were passed in.